In the class-selection popup, the struck-through original price keeps stale text from an earlier selection when the new total is no longer discounted. Opening it with an empty class list (no college matching the province) also fails. The old price should clear, and an empty list should simply leave nothing checked.

In checkPrice, when arithmeticMoney is below the checked total price, tv_price_old gets the formatted original price. Otherwise nothing touches it. If the user picks a discounted combination and then changes to one that isn't discounted, the old price from before stays on screen next to the new tv_price. The fix I want is an else branch that sets tv_price_old to an empty string. That way the view always reflects the current selection. I'm not hiding the view, because other code may depend on its visibility, which still needs a look.

The other problem is in setup, which calls classItemAdapter.getItem(0).check without checking first. When list_class is empty, for instance because no college matches the province, there is no item at index 0 and it fails. I'll guard it with !list_class.isEmpty() and leave nothing checked in that case. A test should cover two things. Going from a discounted selection to a non-discounted one should blank the old price. Opening the popup with an empty list should not crash.